After a one-key login in the login screen, the logged-in account is not stored as the user's phone the way it is after a face login. One-key login should save the account as the phone so later screens see the phone number.

The login success handler saves the account and status. It then branches on `faceFrom`. When `faceFrom` is "face", it saves the account under the "phone" key in SPUtils. Any other value goes to the else path, whose details still need a look. The one-key flow receives a token in getOneKeyLoginStatus and calls `loginPresenter.oneKeyLogin(4, token)` without touching `faceFrom`. So it falls into whichever branch a leftover or default `faceFrom` picks, and the account is stored as the phone only if that value is "face".

I'll set `faceFrom` to a new marker, "oneKey", just before calling oneKeyLogin. Then I'll widen the success condition to accept either "face" or "oneKey". This reuses the existing discriminator rather than adding a separate flag. I should check where else `faceFrom` is read or reset. If it isn't cleared, a later password login in the same activity could probably inherit "oneKey". A test should pin down two things: after a successful one-key login, "phone" equals the returned account; the face and other login paths behave as before.